Parts of the codebase, including a test helper that drives the shop app under Robolectric, refer to classes by fully qualified names inline, such as java.util.List, android.view.View and java.io.IOException. This makes the code noisy and inconsistent with the rest of the project, which uses imports. The wanted outcome is that these references read as short names through normal imports, with no change in behaviour.

The helper class Shop starts a ShopServer and catches java.io.IOException by its full name. Its texts method builds a java.util.List through java.util.ArrayList. It walks the decor view recursively in collect, which spells out android.view.View, android.widget.TextView and android.view.ViewGroup every time. None of this is wrong, but it is verbose and out of step with the imports at the top of the file, which already bring in Activity, Intent and Looper by short name. The same cleanup is probably wanted in the app sources too: qualified references to SharedPref, Logger, XApi, XPresent, EmptyUtils and the SmartRefresh listeners sit inline there. I want to treat them all the same way rather than leave a mix.

My approach is to add plain imports and shorten the references. I could use wildcard imports instead, but explicit ones match the existing style. Before adding each import I need to check that the simple name does not clash with one already used in that file. In particular, View, TextView, List and Logger must not already resolve to a different class in the same file. Behaviour must stay identical. collect should still skip anything not VISIBLE, add the text of every TextView, and recurse into ViewGroup children in order. The start path should still wrap IOException in RuntimeException. The existing tests that use texts should pass unchanged, and that is enough coverage, since no logic changes.